Several shared fields in AppGlobals have names that do not say what they hold. The branch list is called pendingItems, the waybill is serviceClient, the inflight options are httpClient, and the CambioApp redirect flag is loggedIn. Anyone reading the branch map and list code gets misled. The fields should be renamed to match their contents, with no change in behaviour.

BranchFragment reads AppGlobals.pendingItems in two places. One is the distance filter loop that fills listaFilialiFiltrate. The other is the fallback when that filtered list is empty. The class Javadoc also names pendingItems. The field actually holds the ArrayList<BranchDetail> that the splash activity builds from the branch JSON, so "pending items" has nothing to do with it. Other globals have the same problem: httpClient holds a ShipmentInfo with inflight options, and serviceClient holds a Waybill. I'm renaming them all in AppGlobals (branches, waybill, inflightOptions, pages, pageHtml, dismissApp and so on) rather than adding comments on top of the misleading names.

Here the work is only updating the references and the doc comment. Every other reader and writer has to move with the rename: the splash activity, ShipmentDetailFragment, and probably more files that I still need to grep. The build catches any reference I miss. There is no logic change, so the existing filtering and grouping behaviour should stay identical. A simple check is that the map and list still show every branch when no filter matches.